The code carries redundant casts and throwaway locals that linters and the IDE flag as warnings. Examples are casting the result of findViewById to Button only to call setOnClickListener, and assigning a value to a variable just to return it. This cleanup should remove that noise so real warnings stand out. Behaviour must stay exactly the same.

In Login, the employee password dialog and the testing-date dialog each take the views returned by dlg.findViewById for employeeContinueButton, employeeCancelButton and employeeSetDateButton. The code casts each one to Button, but the only call made on it is setOnClickListener. That method lives on View, so the cast adds nothing and is flagged as redundant. I am dropping the cast on those three calls. I keep the EditText and DatePicker casts because the code uses getEditableText and the picker's own API, which View does not have. The Button import may go unused afterwards and still needs a check.

The same pass covers the other files. TextFixer returns Html.fromHtml directly. In RecipeLanding the RecipeCategory cast on getItem goes, which works only if the adapter's getItem already returns RecipeCategory. In the Kotlin Extensions, locals that exist only to be returned are inlined. None of this should change behaviour, so the check is that the project compiles and the dialog buttons still continue, cancel and set the date as before.